In the my-keyword screen, several names don't say what they mean. The keyword adapter takes an integer called classId that actually chooses which kind of row it shows. The click listener takes an integer also called classId that actually chooses what a tap does. The group model labels its display text k. Local names like flm and i are just as cryptic. Anyone reading this code has to trace every call to work out what these values do. The names should describe their role, and the comments should agree with them, while behaviour stays exactly as it is today.

Right now KeyRecyclerAcapter has a constructor Int named classId. It drives getItemCount, onBindViewHolder and onCreateViewHolder. With 0 the adapter builds group header rows. Each of those rows gets its own flexbox layout manager and a nested KeyRecyclerAcapter(1) that holds the group's keywords. Any other value makes it treat its items as Keyword rows. The value has nothing to do with a class; it picks a row layout, so I'm renaming it rowType. The class doc, the lateinit recyclerViewItems doc and the "viewType is ignored" note all mention classId, so they need the new name too.

MyKeywordFragmentClickListener also has a parameter called classId, and it means something different. There, 0 means "add keyword from the fragment", and everything else (5 is the value the adapter passes from group rows) collapses or expands the child list. I'm renaming it action. That way the two integers stop sharing a name while carrying unrelated meanings. The comment in the adapter's bind code that said "classId 5 falls to the listener's else branch" becomes "Action 5…". The listener's own KDoc and else-branch comment need the same update.

Key.k becomes name. The only read I know of is vh.key.text in onBindViewHolder. Kotlin constructor arguments here are probably positional, so callers that build Key objects probably don't break, but I still need to check the view model or wherever groups are built for any named k = argument or other .k access. Two locals also get clearer names: flm becomes layoutManager in the bind code, and the editor-action lambda's i in MyKeywordFragment becomes actionId. Neither rename changes behaviour. I'm keeping the integer codes rather than switching to an enum or sealed type. That would be a bigger change across all callers, and renaming alone fixes the readability problem without touching runtime logic.

The casts are where a mistake could hide. recyclerViewItems as ArrayList<Key> in getItemCount and bind, and target as KeyRecyclerAcapter.ViewHolder in the listener, all still depend on callers passing the right values. The renames must leave every branch condition exactly as it was. For tests, I want to pin down three things. First, that an adapter created with rowType 0 reports the size of its Key list and binds each header's text from name. Second, that a non-zero rowType binds Keyword rows. Third, that tapping a group header toggles the nested list between VISIBLE and GONE. These tests protect both the bind path and the listener's else branch.